The hashtag screens (challenge, mission, skill area) call shared pieces by named arguments that no longer agree. The story adapter is built with different argument names in each fragment, the members-flow state is given different names by challenge and skill area, and the challenge take-part event is passed a misspelled `trugger`. Named arguments that don't match the declarations break the build. The challenge page should build again, passing the same values to the story list, follow button, take-part dialog, leaderboard flow and tracking events as before. Only the argument names should change.

The challenge fragment builds its `HashtagStoryAdapter` with `onCreatePost`, `onSelectStory` and `isChallenge`. The mission fragment uses `onTakePartClicked`/`onStoryClicked` and the skill area fragment uses `clickBy`/`storyClick`. Three spellings for one constructor can't all be right, so the call sites have drifted from the declarations. The same happens with `ScreenFlowState.HashtagFlow.ShowMembers`: challenge passes `showLeaderboard`/`type`/`onTakePart`, while the skill area view model passes `hasLeaders`/`type`/`callback`. `HashtagPageEvent.TakePart` gets `trugger`, which looks like a plain typo.

I'm fixing the call sites to one vocabulary rather than adding overloads or default-parameter aliases. Aliases would keep every old spelling alive and let the drift continue. In this file that means `onTakePartClick`, `onStoryClick` and `hasWinners` for the adapter, and `updatedList` for `updateStories`. It also means `trigger` for the event and `isChallenge` for `MissionTakePartFragment.newInstance`. For `displayFollowing` it is `following`/`followingAction`, and for the members flow it is `hasMembers`/`hashtagType`/`onTakePartAction`. `TrackScreen.ChallengeWinnersPage` gets `challenge`. The lambdas and values stay exactly as they are. `takePart(Trigger.FEED)`, `takePart(Trigger.LEADERBOARD)`, `challenge.following` and `challenge.leaders.isNotEmpty()` all go to the same slots.

The riskiest spot is the boolean flags. `isChallenge = true` on the adapter becomes `hasWinners = true`, while `enableChallengeLabel = true` on the take-part dialog becomes `isChallenge = true`. So the name `isChallenge` moves from one call to a different one. I need to make sure each `true` still lands on the parameter it meant before, not the one with the familiar name. `ChallengeWinnersPage` now takes the hashtag under a parameter called `challenge`. The value is still `challenge.hashtag`, a string.

Other call sites need the same treatment: the mission and skill area fragments for the adapter, the skill area view model for `ShowMembers`, and probably every constructor of `DualOptionDisplayModel` and the flow states. Those move with this work. A compile check is the main guard. Beyond that, a test should pin down three things. The challenge adapter still renders in winners mode. Tapping the take-part item fires the take-part event with `Trigger.FEED` and the correct source. Opening members emits `ShowMembers` with `HashtagType.Challenge` and `hasMembers` reflecting whether leaders exist, and tracks the winners page with the challenge's hashtag.